The category and search loader no longer fits the data layer it sits on. Its three search cases still build their own per-type search flows, while the DAO searches are moving to one-shot reads that can be limited to one playlist, with null meaning every playlist. The params' category field is also read under a name that has probably been renamed, and the series paging and raw channel flows do not type-check cleanly. The loader should compile again, send channel, movie and series searches through the view model, and keep every listing and favourites behaviour it has today.

The loader picks a listing by case index and casts params to that case's type. Cases 0 to 2 page channels, movies and series. Each one switches to a favourites pager when the category is "Favorites", and emits a single empty PagingData when no favourite of the matching type exists. Cases 3 to 5 are searches. A query shorter than two characters emits an empty list and never touches the database. Longer queries currently go through flow(ChannelSearchFlow(repo, query, null)) and the matching movie and series wrappers. The fallback case opens a Room flow over the channels table, filtered by playlistId when one is set.

The DAO searches are changing under this. searchChannels, searchMovies and searchSeries become suspend functions that take a nullable playlistId and a query. They read once through CoroutinesRoom.execute instead of emitting on every table change. The view model's filteredChannels, filteredVodItems and filteredSeries now get their results through its loaded helper with indexes 3, 4 and 5. That means this loader is the one place that must turn a query into a flow. The wrappers here pass null in the slot that probably held the playlist, and they are built around the old Flow-returning DAO methods. Instead of adapting each wrapper, I want the loader to call repo.searchChannels(query), repo.searchMovies(query) and repo.searchSeries(query). Those view model methods probably wrap the one-shot DAO read in a flow and choose the playlist, which fits the flow and FlowCollector imports the view model gains. I still need to check exactly which playlist id they pass. The two-character guard stays in the loader, so "a" still yields [] and "ab" runs a search.

The remaining edits are type fixes. The params classes probably expose categoryName now, so all three Favorites checks read params.categoryName. SeriesQueryFactory and the non-favourites series source are not typed as a factory of PagingSource<Int, VodItem>, so I cast them to () -> PagingSource<Int, VodItem>. The non-favourites branch should use SeriesQueryCallable, which takes repo, playlistId and params in that order. channelDao.source also needs an explicit cast to RoomDatabase before CoroutinesRoom.createFlow will accept it. These casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class rather than on each expression.

There is one behavioural shift to keep in mind. Because the DAO searches now read once, a search result no longer refreshes by itself when the channels or vod_items tables change. In the view model a new result comes only from a new query after the 300 ms debounce. That is acceptable for search, but it should not spread to the paged listings or the fallback channel flow, and those keep using Pager and createFlow. Other edge cases stay put. In the series case a missing playlist id still becomes -1 for both series factories. In the fallback case a null playlist id still selects every channel with no bound argument, and a set id is bound at position 1 against the single placeholder.

Other code needs a look as well. pagedMovies and the paged channel members are leaving the view model, so any screen that collected them has to be pointed at the new source. The series DAO search has to finish returning its one-shot result the same way the channel and movie ones do. The view model's searchChannels, searchMovies and searchSeries must exist with a single query argument and return a Flow.

A test should pin down the following. Queries of length 0 and 1 emit exactly one empty list and never call the repository. Queries of length 2 or more emit what the repository search returns. A "Favorites" categoryName with no matching ids emits one empty PagingData for channels, movies and series. The series case passes -1 when playlistId is null. The fallback case returns all channels for a null playlist and only the matching playlist's channels otherwise.